The mood diary screen tests cover writing, editing, deleting, finding a diary in the calendar and sharing it to a circle. They do not cover two things users rely on. The first is picking an emoji from the diary's emoji panel and having it saved together with the typed words. The second is opening a diary that belongs to a measurement and reaching that measurement's report from it. Without tests, either flow could break without anyone noticing. Both should be pinned down from the user's side of the screen, and the helper that seeds a diary should be able to link it to a measurement.

The test class seeds diaries through a static `diary(userId, content)` helper. It builds a `DiaryModel` with a user id and content, maps it with `DiaryModelMapper`, and awaits `DiaryRepository.INSTANCE.addDiary`. It never sets `measuredDataId`, so every seeded diary is unlinked. To test the report link, I need a seeded diary tied to a measurement. I'll add an overload that takes a measurement id and assigns it to `measuredDataId`, and make the two-argument version call it with 0, which means none. That leaves every existing test's seed the same. I'll keep it as an overload rather than change all callers.

For the emoji test, I log in with a fresh number and start `AddMoodDiaryActivity` from its call intent. I type words and put the cursor at the end with `setSelection`, because the emoji probably goes in at the cursor. Then I tap `insertExpressionIv` and assert that `emojiFragmentContainer` is shown. I find the `GridView` inside the panel and read item 0's string from the adapter, rather than hard-coding a particular emoji. Next I tap the first cell, tap `emojiHideBtn`, and assert the panel is `GONE`. Last, I save through the title bar's right text, wait for the activity to finish, and check that the saved diary's content is the words followed by that emoji. The test should pin down both the order and the join, so a wrong insertion point or a dropped emoji fails.

For the report test, I seed a diary with measurement id 7 and open it from the timeline with the existing `openFromTimeline(diaryList())` helper. Then I tap `l_viewBodyInfo`. I assert that the next started intent targets `ReportNewActivity` and carries `measured_data_server_id` equal to 7. Reading the extra with a default of 0 means a missing extra fails the test instead of passing by chance.

Each test uses its own phone number, so state from other tests doesn't leak in. Nothing outside this test class needs to change for these tests. I'll also extend the class comment to mention the emoji panel and the measurement report.